The notifications countdown helper reads its seconds counter through the AuthScreens screen object. Notification code should not depend on an auth screen holder for that. It should read the counter the same way the other notification helpers do, with the countdown behaving exactly as before.

Today `countdown` calls `requester.b()`, then loops while `AuthScreens.getIntValue(seconds)` is above zero. Each pass waits 1000 ms and writes back the value minus one. When the loop ends it sets `finished.value = true`. The only tie to `AuthScreens` is that integer read. `resendCode` has the same loop and is moving to the package-level reader in `app.auth.ui`, so I am switching this helper the same way. I am not adding a local reader of its own; that keeps one shared accessor. The reader works on `V.X_2`, so `seconds` is cast to it at both call sites. I also import `m0.b`, probably so that `requester.b()` keeps resolving. I still need to check that every `MutableState` passed in really is an `X_2`, because otherwise the cast throws at runtime.

The logic stays the same. A test should pin down that a start of 3 reaches 0 after three one-second delays with `finished` set to true. It should also check that 0 or a negative start sets `finished` at once, with no delay.